The news list's first load asks the server for page 0, though pages start at 1. That first response is appended rather than treated as a fresh list. Only a pull-to-refresh gets the numbering right. The first load should request page 1 and behave like a refresh, matching the other paged lists.

In SingleNewsFragment, pageIndex is never initialised, so it starts at Java's default of 0. Only onRefresh sets it to 1. The first request therefore sends page 0. Then in onSuccess the pageIndex == 1 check fails, so the initial response is appended to newsData instead of replacing it. Since the store's pages start at 1, page 0 is probably either rejected or a duplicate of page 1, and the next load-more likely skips or repeats content.

The fix is to initialise the field to 1 at declaration, so the first load and a refresh use the same starting page. Setting it in onCreate would also work, but the existing comment already flags that gap, and a field initialiser cannot be missed. I'll update both comments.

RankFragment has a related mistake: its PAGE_INDEX is 2, so it gets corrected to 1 alongside. A test should check that the first request carries page 1 and that its response clears the list before filling it.